The technicians tab, a technician's detail and reviews, and the assessment screen have no tests. A new test for them needs to drive that tab's filter dropdowns the same way the shops tests already do: open a filter tab and tap an item. Today that helper only works with the shop-type screen. It should be usable from other test classes too, so the tap logic is not duplicated.

The private `pick` in the shops test takes an `Activity_ShopType`. It looks up `R.id.expandtab_view_shoptype`, clicks the tab child, and reaches the popup menu through `screen.getApplication()`. It then clicks the chosen list item and idles the main looper for 100 ms. The technician tab lives in a fragment hosted by a plain `FragmentActivity`, and its filter bar has a different id. So the helper cannot be reused as written.

I'll pull out a package-visible overload that takes the `ExpandTabView` directly. It gets the application from the view's context cast to `Activity`. That cast holds as long as the view is inflated in an activity, which is true for both hosts. I'll keep the screen-based private overload delegating to it, so existing shop tests stay unchanged. The new technician test can then import the overload statically and pick gender, distance and other filters. It should check that the rows reload to the expected technicians and that the tab title updates. Writing that test also exercises the assessment screen. There, the pain-degree and renal-state rating bars probably need their own `findViewById` calls, since today each call assigns `ratingBar_allhealth`.